The login dialog no longer compiles against the current app-locale type: the object returned by `getCurrentAppLocale` now exposes its country as `country`, not `countryCode`. The dialog must still prefill the phone-number country code and the country selector's initial country from the app locale.

In `LoginDialogFragment`, two places read the country from the locale returned by `viewModel?.getCurrentAppLocale(...)`. One is `switchToPhoneNumberUI`, which passes it to `setCountryCode`. The other is the fallback for `initialCountryId` when `currentCountryCode` has no value before it opens `CountrySelectorTakeoverDialogFragment`. Both read a `countryCode` property. The locale type probably changed along with the wider login-model rework happening elsewhere, where the `LoginParams` accessors and the GraphQL type names also moved. It now exposes the same value as `country`.

The smallest fix is to rename the property at both call sites and keep the null-safe chains, so a null view model, locale or country still skips `setCountryCode` or leaves the initial id null. I still need to confirm that `country` holds the same kind of value as before, an ID the selector recognises, and not some other format. A test should check that the selector receives the locale's country when no country is selected yet, and that `setCountryCode` gets that same value when switching to the phone UI.